Several screens build their server requests with hard-coded string literals for the request keys ("unique_id", "access_token") and for the stored device-id preference key. Some keys on the same requests already come from the shared constants. These literals should be replaced so each key is defined in one place. A typo in one copy would otherwise quietly break requests or preference lookups.

In HomeActivity, both the logout request and the paginated listing request fill inputData with `"unique_id"` and `"access_token"` written inline. The device id is read through `CommonFunctions.getPreference` under the literal `"Device_Unique_ID"`. Neighbouring fields such as `Constants.skype_id`, `Constants.page` and `Constants.action` already use shared constants, so these few are the odd ones out. SplashActivity writes the same preference key, and LoginActivity reads it, each with its own copy of the string. Nothing ties these copies together.

I'll switch to `Constants.unique_id` and `Constants.access_token` for the JSON keys and `Constants.uniqId` for the preference name, and update SplashActivity and LoginActivity in the same pass. If the writer and the readers used different keys, `getPreference` would fall back to `""` and requests would go out with an empty id. The values must match the current literals exactly: `unique_id` and `access_token` as the server expects them, and `"Device_Unique_ID"` for the preference, or devices that already stored an id would lose it. I still need to check what `Constants.uniqId` holds. A test should confirm that the request JSON keys and the preference value read back are unchanged.